The feed's news and blog lists get stuck to the screen that first loaded them. Once data has loaded, the view model keeps reusing the same data factory, along with its original activity, recycler and adapter, even when a different activity asks for the list. That new activity's recycler and adapter are ignored. Each activity should get a factory tied to its own views, with reuse only for the same activity.

Right now getFeedNewsList2 and its blog counterpart create a factory when none exists, and create a fresh one when the existing one has not yet loaded its data. Once isDataLoaded() is true, the stored newsDataFactory or blogDataFactory is reused no matter who calls. The comment above the news method even admits this: the reused factory keeps the activity, recycler and adapter from the call that created it, and this call's arguments are dropped. If the activity is recreated, or another one calls in, the paged list keeps pointing at the old activity's recycler and adapter. The old activity is also kept alive.

I will keep the reuse but add a second condition: the stored factory's activity must be the same instance as the caller's, compared with !=. I considered always building a new factory, but that throws away the loaded data on every call from the same screen. I also considered writing the new views into the existing factory, but changing shared state while it may still be paging seems riskier. I need to check that both FeedBlogDataFactory4 and FeedBlogDataFactory3 have an activity field this class can read. I will also update the comment to match. Tests should cover three cases: a loaded factory is reused for the same activity, a new one is made for a different activity, and a new one is made when data has not loaded.